The viewer code spells out namespace IRIs and well-known strings, such as the RiC-O, Dublin Core, nam, OAIS and am prefixes, as literals in several places. These copies can drift apart. Each namespace and string should be defined once and shared, so that classification and linking stay consistent.

In Graphs, the type-grouping loop compares each type IRI against hard-coded prefixes. RiC-O, Dublin Core and the nam namespace set the group to "rico" and stop the search. The OAIS information model and the am namespace set "oais", and a later rico type still overrides that. The same namespaces already appear in Vocabulary, and Views and OpenAip carry their own literal copies of related strings, including the relative base and the manifest file name. If one copy is edited, the grouping silently disagrees with the rest of the viewer. I'll point the checks at Vocabulary.RICO, DC, NAM, IM and AM. Vocabulary is already the shared home for these, so I'd rather use it than add a local constant table here.

The behaviour has to stay exactly the same. Each constant must equal the old literal character for character, including the trailing '#' or '/' and http versus https. Otherwise startsWith changes quietly, for example if IM lacks "im/". The break on a rico match and the override ordering stay as they are. A test should pin types from each namespace to the expected group, and check that an OAIS type followed by a rico type yields "rico".